The doc comment at the top of the feature-flags file is wrapped unevenly. One line breaks early after "SMART_BOOKMARKS is the smart bookmarks feature,", so the paragraph reads ragged. It should be reflowed to the same line width as the rest, with the wording unchanged, so the header stays easy to read and maintain.

The header comment explains two things: the shared flag store (INSTANCE, isEnabled, flow, SMART_BOOKMARKS and the analytics start-up keys legacyInitializeEvent, sdkInitEvent and sdkInitTiming) and the instance questions an implementation such as SignedOutState answers. One sentence was probably edited before. It now breaks right after "smart bookmarks feature," while the lines around it run much wider. The text is fine; only the line breaks are off.

I only refill the lines of that paragraph to match the width of the opening lines, and I keep every word and identifier the same. I considered rewording it, but the content is accurate, so this stays a layout-only fix. The package declaration and the code are untouched, so behaviour cannot change. No test applies beyond confirming the file still compiles. No other files change alongside this one.